PageSheets picks which screen to render by comparing the current screen state against each known state object. It does this through `t81.s`, a helper whose name gives no hint of its purpose. The same equality check appears elsewhere under several other unclear names. Readers have to dig up each helper to learn that it is plain null-safe equality. Across the codebase these comparisons should read as the standard Kotlin equality check, so the dispatch logic is self-explanatory and consistent with the other files. Which screen is chosen for each state must stay exactly the same.

Inside the composable dispatch in PageSheets, the `screenState` is tested against a series of singleton states: Hidden, Gate, ToggleAction, ScreenAction, Progress, Banner and finally Profile. Each test goes through `t81.s(screenState, X.INSTANCE)`. On a match, the code opens a group with its own key via `composer.X`, calls the matching screen with `dirty & 0xe | 8`, and closes with `q(false)`. Profile is checked last in negated form, and an unmatched state closes its group and returns early. What `t81.s` does is only clear from context. It behaves like a two-argument equality test, but its name hides that.

The other files I'm touching show the same pattern under different names: `CollectionsUtil.areEqual`, `CollectionsUtil.same`, `ListUtils.equalsText`, and `t81.s` again in ComposeContent. Coroutine launches there go through similar wrappers that take a trailing mask argument. The fix here is to call `Intrinsics.areEqual` from `kotlin.jvm.internal` directly. It is null-safe and delegates to `equals`, which is what these branches need. I prefer it over renaming `t81.s` to something descriptive. A rename would keep a project-local alias alive, and the other files already move to the standard call.

The edge cases come down to whether `t81.s` really matches `areEqual` semantics. That means it must treat two nulls as equal, return false when only one side is null, and otherwise use `equals`. I still need to look at its body to confirm that. If it used reference identity instead, that would probably still be fine for singleton `INSTANCE` objects, but it should be confirmed rather than assumed. Nothing else in this file changes. The group keys, the argument masks, the `Chart` branch that casts and passes `.data`, and the order of checks all stay as they are. I add the `Intrinsics` import. Once every caller is migrated, I should check whether `t81.s` has any remaining uses before deciding whether it can go.

A test should pin down the dispatch. Each singleton state should render its own screen, with Profile reached only when no earlier branch matches. An unknown state should take the early-return path. Running that before and after confirms the behaviour is unchanged.